The call list adapter and the settings ad preference call the ad library through unclear names (a(), AdSize.o, builder.c()) instead of its public destroy, banner size and request-build calls. The ad code should use the library's public API so readers can tell what it does.

Today destroyAdViews walks adViews, dereferences each WeakReference and calls a() on every live view, counting them in n. The comment above it also says "a()". Nothing in the code says what a() does. The local holding the dereferenced view is called adWeakRef, although it is the strong view and not the reference. When an ad row is built, the size is set with AdSize.o, which is just as unclear. I rename the local to adView, call destroy(), use AdSize.BANNER, and update the comment to match. The null check, the n counter and the weak references stay as they are, so views the list has already dropped are still skipped.

The same unclear calls appear in AdPreference: builder.c() and AdSize.o. They become build() and BANNER there, and I will probably search the rest of the project for other calls like these. A test should check that destroyAdViews calls destroy() only on reachable views and that n counts them, and that the list and settings ads request the banner size.